The merchant "add product" job test (J78) covers the product's group and picture, but not the step where the merchant picks which set (combination) the new product is offered in. A regression in the set chooser, in how the chosen count comes back to the add-product screen, or in how the selection is sent with the saved product would go unnoticed. Extend that test so a merchant's existing set is picked during creation. It should then check that the screen shows one set chosen and that the saved product carries that set's details.

Right now addProductWithGroupAndPicture opens the product management screen and starts a new product. It picks the "Noodles" group through the group chooser and confirms it, then uploads a cropped gallery picture and saves and publishes. Against the stored record it asserts prodName, prodPrice, grpCode "G01", displayStatus false and the image linkage. The combination row, rl_combination, is never touched, so the set selection flow and the prodMatchAry it should produce go untested.

I'll extend the same test instead of writing a separate one. Choosing a set is part of filling in the same product form, and the final save assertions already pull the saved record. To make this work the fake server needs a set for this merchant. I'll add a row to the "salesMatches" table with a keyid built from the run's unique suffix, memberCode MERT_CODE, promName "Tea set", a price, a chooseCount, and a list of option names. Then I'll tap rl_combination and follow to the next activity. I'll assert that it is CombinationChooseActivity and that the first row's tv_combinationType starts with "Tea set". I'll tick iv_checkbox and confirm with tv_confirm, then check that the chooser is finishing.

Robolectric doesn't deliver activity results by itself. The group chooser step never calls receiveResult, so it probably doesn't rely on one, but this chooser probably does. So after the chooser finishes I'll feed its result intent and code back into the add screen through shadowOf(add).receiveResult, then let the looper run. The visible proof is tv_combinaCount reading "1".

The saved record gets one more assertion: the first entry of prodMatchAry holds a salesPromMatchInfo map whose promName is "Tea set". That pins down that the chosen set, not just a count, reaches the server. Insertion order matters here, so I'll use a LinkedHashMap, and the option list has to be a mutable ArrayList in case the app or the fake store modifies it. The Javadoc for J78 should also say that the product now has a set it belongs to.